The enumerator variables in the `c_SimpleJson` lookup method are named `t_` and `t_2`. The names say nothing about what they iterate, which makes the debug dump and the lookup by index harder to follow. This is part of a wider cleanup of unclear and misspelled names across the project. Behaviour must stay exactly the same.

The method walks `m_jsonData` twice through `p_ObjectEnumerator`. When `t_debug` is true, the first loop prints every stored `m_lineData`. The second loop counts with `t_item` until it reaches `t_idData` and then reads that record's line. Both enumerators carry meaningless names, so I'm giving each one a name that says it walks the stored records.

I'll use the same name for both loops. This is legal in Java because the first declaration lives inside the `if(t_debug==true)` block and its scope ends before the second declaration. There is no overlap and no shadowing. Two distinct names would also work, but the loops do the same kind of walk, so a shared name reads more naturally. I'm leaving `t_data2` as it is, to keep this step limited to the enumerators. Nothing outside the method refers to these locals. The related renames elsewhere (`g_keyboadStatus`, `t_retunStatus`, the `c_List` loop) are separate and must be done consistently at every use.

A test should check two things with debug on and off: the same record is returned for a given index, and the debug output is unchanged.